Two small formatting bugs show up in displayed quantities. Values formatted with thousands separators end in a stray decimal point (for example "1,234."). An undefined hour-minute time shows the placeholder meant for hour-minute-second times. Both should display cleanly and consistently with the requested format.

In the UseThousandsSeparators branch, when the formatter is a DecimalFormat, the code calls setDecimalSeparatorAlwaysShown(true). So a whole number still gets a trailing separator, which looks like a typo in the UI. Passing false gives "1,234" for integers, and a fractional value still shows its separator because the pattern's fraction digits require it. I'm keeping the explicit call rather than dropping it. The formatter may be shared or pre-configured elsewhere, so setting the flag keeps the output deterministic.

Separately, formatPointInTimeHM returns UNDEFINED_DATE_HMS_SYMBOL when the time is at or before the epoch. That is a copy-paste slip from the HMS variant. It should return UNDEFINED_DATE_HM_SYMBOL, which I need to confirm exists alongside the HMS constant. Tests should pin down three things: a thousands-separated integer has no trailing separator, a fractional value keeps its decimals, and HM formatting of a zero or negative Date returns the HM placeholder, not the HMS one.